The entered-text list adapter still extends the project's own RecyclerAdapter and creates RecyclerHolder instances. The other adapters, holders and item animators are moving onto the standard support-library RecyclerView types, so this adapter no longer matches them. It should be built on the standard RecyclerView adapter and view-holder types. The goal is for it to plug into RecyclerView like the rest, without changing how the spacers or text items look or behave.

Today EnteredTextAdapter subclasses RecyclerAdapter. Its onCreateViewHolder returns a RecyclerHolder wrapping either a plain View for view type 1 (the spacers) or a text view with a click handler. onBindViewHolder sizes spacers using textView.centerOffset. The sibling adapters, FaceViewHolder, ItemLongClickListener and GatedItemAnimator are all moving to android.support.v7.widget.RecyclerView. That leaves this class as a mismatch, and it probably would not fit its RecyclerView once the shared code expects the standard ViewHolder type.

I'll extend RecyclerView.Adapter and change both override signatures to RecyclerView.ViewHolder. ViewHolder is abstract, and this adapter has no holder subclass of its own. The cheapest option is an empty anonymous subclass in onCreateViewHolder, rather than a new named class for one line. Binding only touches holder.itemView, which the standard ViewHolder provides, so the body logic stays as it is. One edge case is the spacer at position 0 and at items.size() + 1, which must still get the centerOffset width with -1 for height. EnteredTextRecyclerView should also get a look so I can confirm it attaches this adapter to a support RecyclerView. A test should pin that the view types and spacer layout params at both ends are the same after the switch, and that clicking a text item still reaches ClickHandler2.